The RecyclerView click helper is called ExerciseListHelper. It is used for workout lists, notification rows, language settings, image pickers and statistics, not only exercise lists, so the name misleads anyone reading a screen that uses it. Rename it to describe what it does, which is row taps and long-press selection, and update every user. Behaviour must stay exactly the same.

ExerciseListHelper attaches to a RecyclerView as an OnChildAttachStateChangeListener. It reports taps to an ItemClickListener, and when that listener is also a SelectionListener a long press toggles the row. In this fragment it serves two unrelated lists: the weekday notification rows, where the fragment itself is the listener, and the exercises list, where a lambda opens an edit dialog. Elsewhere it backs languages, images, statistics and workout grids. The name says "exercise", but nothing in the class is about exercises, so I'm renaming the class to ItemClickHelper along with its constructor and the nested interfaces' qualifier.

A typealias or deprecated subclass could keep the old name alive, but the class is final and every caller is in this project, so I'll do a straight rename. That means the implements clauses and both constructions here, plus every other fragment and activity. The explicit imports in SelectImageActivity and SettingsLanguagesFragment also need fixing, and that fragment's field type too. There is no new behaviour to test. A successful build, plus a quick tap on a notification row and an exercise row here, should confirm nothing moved.